The NOOS time series parser leaks file handles. When a file in the directory is not a valid gzip archive, the underlying input stream stays open when the file is skipped. When reading the tar entries fails partway through, the tar stream is never closed. Every opened file should be closed on all paths, so that repeated imports do not exhaust handles or leave files locked.

Right now the parser wraps FileUtils.newInputStream(file) straight into a GZIPInputStream inside a TarInputStream, all in one expression. The GZIPInputStream constructor checks the gzip header and throws IOException for a non-gzip file. The catch then just continues, and I no longer hold any reference to the raw stream, so it is never closed. Also, tis.close() only runs after the while loop over getNextEntry() finishes normally. Any exception from reading entries or parsing skips it.

I will open the file stream into a separate variable declared before the try, so the catch can close it before moving on to the next file. I check for null first because newInputStream itself may be what threw. For the entry loop I wrap it in try/finally and close tis in the finally block. Closing tis should close the chained GZIP and file streams, which is probably how TarInputStream behaves, but I should confirm that. A test should feed the parser a plain non-gzip file and a truncated tar.gz. It should then check that the file can be deleted or that no handle remains open. It should also check that valid archives still parse.